The personal e-card screen shows the literal text "null" when parts of the card holder's name are missing, for example "nullSmith". The shop QR code request also sends the string "null" as the contact id when no profile is stored. Missing name parts should display as nothing, and a missing contact id should not be sent as the word "null".

In PersonalActivityViewModel, both problems come from calling Kotlin's toString on a nullable value reached through a safe call. `profile?.contact_id.toString()` gives "null" when profile is null, and that string goes into `ShopQRCodeRequest.contact_id`. In the e-card binding, `eCardData?.lastName.toString() + eCardData?.firstName.toString()` puts "null" into tvName whenever eCardData or either name part is null.

For the QR request I'll assign contact_id only when a real value exists, using `profile?.contact_id?.let { ... }`. I'm not forcing an empty string, because I don't know how the backend reads "" compared with an absent field. Leaving the field at its default is the closer match to "unknown". I still need to check what ShopQRCodeRequest's default for contact_id is. For the name I'll add `?.toString().orEmpty()` on each part so each missing piece adds nothing. If both parts are missing the label becomes empty. Tests should check that a null profile leaves contact_id at its default, and that a null or partial eCardData never renders "null".